Entity spawn placements, creative tab contents, renderers, model layers, particles, key mappings, dimension effects and network payloads never get registered. The mod's event subscribers listen on the game event bus, but these registration events are posted on the mod event bus. Every subscriber should receive its registration events.

XtracraftModEntities carries a bare @EventBusSubscriber, so its handlers, probably including the RegisterSpawnPlacementsEvent one its imports suggest, are attached to the game event bus. That bus never sees mod-lifecycle registration events, so those handlers silently never run. The tabs class comment already says the bare annotation lands on the game bus. The same mistake appears across the other subscribers: the client-only ones for item properties, renderers, layer definitions, particles, key mappings and dimension effects, plus the payload record.

I'll set bus = EventBusSubscriber.Bus.MOD everywhere, keeping value = Dist.CLIENT on the client ones so renderer classes still stay off dedicated servers. I'm not moving handlers into manual modEventBus.addListener calls in the mod constructor, because the annotation keeps each subscriber self-contained. The tabs comment needs rewording to match. Any subscriber that really handles game events would break if moved, so each remaining file still needs a look. A test should check that entity spawn placements are in place and that renderers and layers bake on the client.